When an observer unregisters itself, or is unregistered, while a print job's completion is being announced, the notification loop can throw an ArrayIndexOutOfBoundsException and later observers are never notified. Completion notification should survive observers being removed or added during it.

The completion notification in PrintJobAdministrator reads JOB_OBSERVER_LIST.size() once and then fetches each observer with elementAt(i). If an observer is removed from the list during notification, the list shrinks while the loop bound stays the same, so a later elementAt(i) runs past the end and throws. A removal can also shift elements down, so one observer may be skipped. The list looks like a Vector, and its per-call locking does not help here, because the size is read once and the fetches come later.

I'll take a snapshot with toArray() before the loop and iterate over that array. Every observer present at the start gets notified, even if removed partway through, and any added during the loop are skipped, as they are now. I'm not wrapping the loop in a synchronized block, because that would hold the lock while observer code runs, and an observer that calls back into registration could then deadlock. The comment has to be updated to describe the new behaviour. A test should have an observer remove itself, or another observer, inside its callback and check that no exception is thrown and that every observer registered at the start is called once.